Two places in the document-line handling fail on empty fields. The price lookup throws when the master record has no delivery warehouse. Clearing the spec number on a line whose SAT_ID is already empty also throws. Both situations are legitimate. The price lookup should treat a missing warehouse as a normal value. Clearing the spec number should simply do nothing to an empty SAT_ID.

In method M, warehouseId comes from masterDataSet's DELIV_WAREH_ID. The code calls warehouseId.equals(Å) to decide whether the price must be looked up again. When the master has no delivery warehouse, that call throws before any lookup runs, and the method's comment even says so. I want a null-aware comparison: a null warehouseId counts as unchanged only if the last warehouse Å is also null, and otherwise it forces a fresh lookup. I could use Objects.equals, but an inline ternary keeps the form of the existing condition and reads fine. prodClsId keeps its plain equals dereference for now. I'm only rewording the comment to say that a null prodClsId still throws. I haven't checked whether the lookup branches below cope with a null warehouse, and they need a look.

The second failure is in the spec-number clearing block. It calls getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID), and that throws when SAT_ID is null. Adding an isNull guard means an empty SAT_ID is left alone, while the single-spec marker is still cleared as before. Tests should cover three cases: a null warehouse on first pricing and on a repeat, a switch from null to a real warehouse that triggers a new lookup, and clearing the spec number with SAT_ID null, UNKNOWN_ID, or a real id.